The Settings fragment and the Main activity carry leftover clutter: temporary variables that are returned or used once, an override that only calls super, an empty helper, and an Intent that is built but never started. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In Settings, reload() builds a local Settings instance only to pass it straight into ft1.replace on R.id.content_layout. The geocoding task's doInBackground stores the result of getAddrByWeb(getLocationInfo(tmpaddress)) in a local res and returns it on the next line. Neither variable adds meaning, so I inline both. The fragment replacement and the returned LatLng stay exactly the same.

The companion cleanup in Main follows the same idea. The getFileStreamPath override only delegates to super, so I drop it. showMessage has an empty body and nothing calls it, so I remove it. In onBackPressed the Intent for ACTION_LOCATION_SOURCE_SETTINGS is constructed but never started, so it goes too, and the comment is reworded to match. Since none of this should alter behaviour, a test only needs to confirm that reload still swaps in a fresh Settings fragment and the geocoding task still returns the same LatLng.